The endless-group classes build their per-row list columns by calling a user-defined "make list" function, but they do not agree on which one. This group refers to FunUserDef.makelist, others use Makelist, and one uses MakelistFilled, for what appears to be the same call. The groups should all refer to one canonical make-list function under a single name. That way the function table can be consolidated, and no group ends up pointing at a name that no longer resolves.

Right now this group makes six ExprFun calls on FunUserDef.makelist, with a lowercase "m", to build three columns. Three of them, one each for attributes 74, 77 and 80, are built from the length of a list attribute plus an integer argument. The other three use attr[68] as the first argument. The sibling groups pass the same argument shapes but point at Makelist or MakelistFilled. The BPR182 variant passes 0 in one branch and 1 in the other, and so do the BPR160 one and the group that starts at line 95. So the split is probably historical rather than meaningful, and all three names likely do the same thing: build a list of a given length filled with a value.

I'm moving every call site to a single entry, FunUserDef.Makelist_411, instead of picking one of the existing names and patching the others. Reusing "Makelist" would leave the lowercase and Filled spellings as aliases that could drift apart. I only change the function reference here; the arguments and the false flag on each ActionAssignColumn stay as they are. I still need to check that Makelist_411 exists in FunUserDef with matching arity and fill semantics. I also need to find the other groups that still use the old names before the old entries are dropped. A test should evaluate these columns for a known list length and confirm the result matches what makelist produced before: correct length and correct fill value, including the empty-list case.